Font file names such as "HelveticaNeueLight.ttf" and "Roboto-Bold.ttf" are typed out as raw strings in every fragment and adapter that styles text. A typo in one of them goes unnoticed at compile time. The font choices should live in one shared place that the compiler can check.

Today ScanTutorialFragment passes literal asset names to FontCache.setFont for stepView, descriptionView, checkTextView and okButton. The same four strings, plus "HelveticaNeueItalic.ttf" and "Roboto-Bold.ttf", are repeated across the tutorial, help, menu, navigation and category adapter classes. A misspelled name probably fails only at runtime when the asset is loaded, and renaming a font file means hunting down every call site. I'll add a Font holder in nl.gardabex.utils with HN, HN_LIGHT, HN_MEDIUM, HN_BOLD, HN_ITALIC and ROBOTO_BOLD, and change each call to use it.

I'm keeping FontCache.setFont's signature as it is instead of folding the names into FontCache. That keeps the change mechanical across all the files, but only if Font's members are still strings, or setFont gains a matching overload, which I still need to check. Each constant must map to exactly the file name it replaces, so rendering stays identical. A test should assert that each Font value resolves to an existing asset.